The base modal bottom sheet shows only the caller's content, with no drag handle or top spacing, so it looks different from the other sheets. It should render the standard sheet layout, with the spacer and handle above the content, for a consistent look and a visible drag affordance.

Right now the composable lambda handed to ModalSheet, under key 2011288053, is an inline lambda cast to e_2 that calls content.invoke(c, 0). It wraps nothing around the content, so no handle is drawn. It also ignores the incoming changed flags and always passes 0. There is already a BaseModalSheetContent class that takes a (Composer, Int) -> Unit and lays out a column with a sheet icon and a handle, probably followed by the content. I'd rather reuse that class than build the column inline here, so the sheet layout is defined in one place. That means casting content to kotlin.jvm.functions.Function2 for its constructor. The ModalSheet call otherwise stays as it is: the 240 defaults mask, the dirty flags and resetDragHandleHeight are unchanged.

BaseModalSheetContent itself needs fixing. Its calls currently go to ComposeComponentsKt.SheetIcon and BottomSheetHandleKt.handle. They should point at verticalSpacer and BottomSheetHandle. A test should check that an opened sheet draws the handle above the caller's content, that the content still recomposes when its state changes, and that toggling visible through onVisibleChange behaves as it does now.